When a DHI trade session is reset, the margin-ratio map is recreated as a String-to-String map. The rest of the code now expects each ratio entry to be a full margin-ratio record, so the reset has to create a map of the right kind. Otherwise the DHI trade code does not compile.

The reset block in DHI_TradeDataService clears the login state. It sets GlobalUtil.tradeLoginState to -1, flag_trade_logined to false and count to 0, and then replaces DHI_TradeGlobal.RatioMap with a new HashMap<String, String>. The declaration of RatioMap in DHI_TradeGlobal is probably now typed with DHI_MarginRatio values. If so, this assignment no longer matches it, and the reset is where the mismatch first shows.

The fix is to create the map as HashMap<String, DHI_MarginRatio> and import DHI_MarginRatio. The reset still throws away old ratios on logout, exactly as before. Only the value type changes.

I still need to check every reader of RatioMap. Anything that used the old string values probably has to read fields of DHI_MarginRatio instead, and I need to find out where the map gets filled.

A test should log in, fill the ratios, reset the session, and then confirm that RatioMap is empty, not null, and accepts DHI_MarginRatio entries.